Several shell helpers in this utility class misbehave. On Windows, freeing a port acts on any UDP netstat row that merely contains the port number, so freeing 80 also kills whatever holds 8080. After the first kill, the remaining rows get lost. The synchronous exec call can hang forever when a command writes a lot to stderr. Commands that fail to start fall through and carry on as if a process existed. Some readers are never closed. I want port freeing to hit only the right processes, exec to finish, and start failures reported cleanly.

The Windows port path runs "netstat -ano|findstr " plus the port. It fills checkProcessQueue through exeCmd and then polls that queue, acting on every row that contains UDP. findstr matches substrings, so for port 80 the queue also holds rows for 8080 and any other address with "80" in it. Each row is killed by its last field. I keep findstr, because narrowing a pipeline passed through Runtime.exec is fragile. Instead I filter in Java: the second field of the space-collapsed row, which is the local address, must end in ":" plus the port. That also covers bracketed IPv6 forms ending in ":80". Index 1 only works if deleteAddtionalSpace drops the leading whitespace netstat puts before "UDP". I still need to confirm that, and it is probably true, since the existing PID extraction already relies on the same splitting.

The second Windows bug is nastier. killWinProcess clears checkProcessQueue and refills it with its own command's output, while findWinOcuppiedPordProcessAndKill is still polling that same queue. After the first kill, the unvisited netstat rows are gone and the kill output takes their place. I give killWinProcess a local queue. The field comment then changes to say the queue is shared by the find methods and killLinuxProcess. Whether the Linux path has the same clash is worth a look, but it stops at the first row anyway.

In exec with asyna false, only stdout is read to its end. Stderr is never drained. Once the child fills the stderr pipe buffer it blocks on write and never closes stdout, so readLine never returns null. I copy the error stream on its own thread with StreamDump, start it before reading stdout, and join it before destroying the process. Merging the streams through a ProcessBuilder would also work, but this method takes a plain command string through runTime.exec, and I don't want to change how commands are split. In the other branch, an InterruptedException from waitFor was printed and then exitValue was called on a process that is still running. That call throws. Now I restore the interrupt flag and return the process.

When the process cannot be started, the exeCmd overloads and the list-returning helper print the IOException and carry on into code that reads streams from a process that was never created. I return false from exeCmd, which the javadoc now states, and an empty list from the list helper. Callers that ignore the boolean are no worse off than before.

Smaller cleanups come along. Two reader threads filled a local queue only when isPrintLog was true and never handed it back, so I drop that queue and keep the logging. The process-name check returned true without closing its Scanner, so I close it before returning. The buffered reader in the line-joining helper is also closed now.

For tests, I can subclass ShellCmdUtil, override exeCmd to inject netstat rows for 8080, 80 and 5353, and override killWinProcess to record PIDs. The test then asserts that findWinOcuppiedPordProcessAndKill("80") kills only 1234. Because the rows carry leading spaces, this also checks the field index. For the stderr hang, I write a sh script that pushes 200000 bytes to stderr and then echoes. I run exec on it with false under a preemptive timeout, with System.out redirected to keep the noise down.